With a theme applied, the keyboard toolbar icons keep their default colours, which makes them hard to read and out of step with the theme. The clipboard entry already uses the theme's suggestion colour. Every toolbar icon should use that colour too, so the whole toolbar stays readable and matches the theme.

In BoardView, addEntry inflates kbd_toolbar_entry and sets entryIV's image from iconResId. Nothing tints the icon, so it shows the drawable's own colour whatever theme is active. The clipboard entry already shows the suggestion colour, so the cleanest rule is to tint every toolbar icon the same way. I plan to read "colorSuggested" through ThemeManager.Holder.instance.getIntOrDefault with a default of 0, then apply it with ImageViewCompat.setImageTintList and a single-colour ColorStateList. ImageViewCompat keeps the tint working on older API levels. One edge case needs a look: with no theme, the default of 0 is a transparent tint, and I need to check whether that hides the icons.

The tint is set only when an entry is added, so applying a new theme has no effect until the input view is rebuilt. Making LatinIME recreate the input view in onStartInputView when the resolved theme changes covers that. The test should apply theme.rose.pink, restart input, and then check that every toolbar child's entryIV tint is #c2185b.